The string-reversal helpers in NumericHelper, reverseB through reverseE and the one above them, each build the reversed string twice and then discard the second copy. That doubles the allocation and the work for nothing, and it confuses readers. Each helper should compute the reversal once and return it, with behaviour unchanged.

Every reverse method in NumericHelper does the same thing. It assigns new StringBuilder(m).reverse().toString() to dup, then builds the identical value into ign, which is never read, and then returns dup. The second construction has no side effect that callers could observe. For a null m, the first StringBuilder constructor already throws NullPointerException before ign is reached, so that line never changes which exception surfaces. Surrogate pairs are handled by the first reverse as well, as the existing comment says.

The simplest fix is to delete the ign line and leave the dup assignment and return as they are. That keeps the edit minimal and mirrors the cleanup of the same pattern in other utility classes. I could also inline the return, but I'll leave that alone. A test should check that each variant returns the reversed string, keeps supplementary characters whole, and still throws NullPointerException for null input.